The record-store code that saves, updates and loads keyed records is hard to follow. The same key-matching loop appears in three places, and its local names are vague or wrong. The enumeration is called "data", the record id is "i", the match result is a bare "flag", and the number of key bytes copied is called "dataLength" even though it measures the key, not the payload. Please give these locals names that say what they hold. Storage format, matching rules and return values must not change, so existing saved data keeps loading as before.

Each of the three methods in SaveStore works the same way. It opens an enumeration with recordStore.enumerateRecords(null, comparator, false), turns the key into bytes and walks every record. It skips stored records shorter than 15 bytes. It compares the first 15 bytes against the key: where the key has run out, the stored byte must be zero, and a key longer than 15 bytes is compared only on its first 15. On a match, the first method and saveRecord build a buffer of record.length + 15, copy at most 15 key bytes and then the payload, and call setRecord. loadRecord instead returns the bytes after the 15-byte key area. If nothing matches, saveRecord appends a new record.

The logic is fine. The naming is not. "data" reads like payload bytes, but it is a RecordEnumeration. "i" is a record id passed to getRecord and setRecord, and it sits right beside the inner index "j", which makes the two easy to mix up. "flag" says nothing about what it records. "dataLength" is the worst: it holds the clamped key length used in the first arraycopy, and the very next line copies the real data using record.length. Someone reading quickly could think the payload is being cut to 15 bytes.

I am going to rename only: "records" for the enumeration, "recordId" for the id, "matches" for the comparison result, and "keyLength" for the clamped length. The obvious next step would be to pull the repeated 15-byte comparison and buffer building into shared helpers, since each appears three times. I am holding back on that. Restructuring changes control flow in code whose behaviour matters for data already on devices, and a rename that leaves every statement in place is easy to check. Renaming first also makes a later extraction simpler to review.

I need to avoid collisions. Two of the methods already have a parameter called "record", so the enumeration cannot take that name. "records" is close but distinct, and the types differ enough that misuse would not compile. "keyBytes", "stored", "buffer" and "j" are already clear and stay as they are. Inside loadRecord there is a debug println whose text still says "abyte1[i]=". I will leave that string alone, because changing console output is outside a pure rename. The comments that describe the matching rules and the payload split stay as well, since they remain accurate.

Nothing outside this file should need to change. Every renamed identifier is a local inside a method body, so no signatures, fields or callers are affected. The comparator, the 15-byte header layout and the true/false returns are untouched.

A test should show that behaviour is identical, and it can target the edge cases the loop handles. Saving a short key and then loading it should return exactly the payload. Saving again under the same key should overwrite the existing record rather than add a second one. Two keys longer than 15 bytes that share their first 15 bytes should resolve to the same record. A key that is a strict prefix of a stored key should not match, because the stored byte after the prefix is non-zero. A stored record shorter than 15 bytes should be skipped without error. A key-only record should load as an empty array.